When the game is brought back to the foreground in the middle of a rescue cut-scene (or the ending), it currently rebuilds the play renderer and drops into the pause state. The cut-scene should instead carry on from where it was, with the stage set up only after it finishes.

On resume with an existing renderList, the code calls prepareRenderer() and sets state to 5, the pause state, no matter what was on screen. While a cut-scene is playing, cast is non-null. Forcing pause and a play-world renderer there breaks the scene: the stage gets prepared too early and the scene's flow is lost. The class comment already says state 0 sets up the stage after a rescue cut-scene, so the stage preparation should be left to that path.

My fix is to check cast before the pause branch. When it is set, I reload the menu images through hudRenderer.loadMenuImages(), which the cut-scene probably draws with, and return with state untouched. The play renderer is left alone because the later stage set-up will handle it. A cold start with no renderList is unaffected. A test should resume during a cut-scene and check that state stays the same and the scene goes on. It should also resume during play and check that the game still pauses. I will also rewrap the long comment line in the class header.